BringIntoViewNode's suspend path compares the launcher's result against a locally referenced suspension marker held in an unclear holder, I1.a.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine marker. If the two ever differ, a suspended call is treated as finished and Unit is returned too early. The check should use the canonical marker so suspension is detected reliably.

Right now the method hands a BringIntoViewLauncher to w_2.c along with the continuation, then checks whether the result is identical to I1.a.COROUTINE_SUSPENDED. If it is, the marker goes back up so the caller resumes later. Otherwise it returns Unit.INSTANCE. The comparison is by identity, so it only works if I1.a.COROUTINE_SUSPENDED is exactly the object the coroutine machinery returns. Since I1.a is an unclear local holder, that match is at best implied.

I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics import. That ties the check to the runtime's own marker rather than a copy. Other suspend functions in the project probably reference I1.a the same way and need the same look. A test should make the launcher suspend and confirm the marker is returned unchanged, not Unit. It should also cover the case where the launcher completes right away, where Unit should come back.